A class file that sets an attribute through a short alias such as `attackDamage` under `attributes` has no effect. The player's attack damage is never changed, and nothing reports an error. Every alias (health, speed, armor, attack damage, and the rest) should again map to the matching server attribute on the current API, so that a class's stats apply as written.

The alias table in MorphAttributeUtils maps friendly keys like "attackdamage", "armor" or "followrange" to attribute names in their old prefixed form, such as GENERIC_ATTACK_DAMAGE. The Attribute enum the plugin now builds against uses the unprefixed names (the test already reads Attribute.STEP_HEIGHT and Attribute.ARMOR). So the lookup behind putAlias probably finds nothing, and the alias is dropped without a word. The fix is to point each alias at the current constant name, MAX_HEALTH, ATTACK_DAMAGE and so on. I will keep the alias keys as they are, including the alternative spelling "kbresistance", so existing class files keep working. I prefer this to a fallback that tries both prefixed and plain names, because the enum only has the plain ones now and a fallback would only hide a broken entry.

In the command test I add `attackDamage: 4` to the FULL class next to the bukkitAttributes ARMOR entry. After the class is applied, I assert that the base value of Attribute.ATTACK_DAMAGE is 4. That pins an alias that probably only resolves through this table. I still need to check whether health, speed and flySpeed go through this same table or through dedicated handling elsewhere.